Several screens and presenters build a TTRequest by passing a bare 0 as the HTTP method, and one needs a comment just to say that 0 means GET. The method should be stated by name, so readers can see each request's verb without knowing Volley's numbering. Behaviour must not change.

In HomeSearchResultActivity the search request is built with method argument 0, and a nearby comment explains that this means GET. The same literal 0 appears in many presenters and activities: AuctionKBPresenter, MoreThemePresenter, MyEntrustPresenter, PastLotteryPresenter, CommentaryPresenter, MoreCategoryPresenter, PointMallActivity, PaperDetailPresenter and MyPointPresenter. Volley already has named constants for request methods, and Request.Method.GET is 0. Using it keeps behaviour the same and makes the comment unnecessary, so I will drop the comment. It is also better than a project-local constant, which would duplicate Volley's names. I probably should still grep for other TTRequest calls that pass 1 or other numbers and treat them the same way.

Each file needs an import of com.android.volley.Request. That import may clash with some other Request class in one of these files, so it is worth a quick check, but the build will catch a clash. The seq and requestSeq guard and the loading flags stay as they are. No new test is needed. A compile and a quick check that these screens still issue GET requests is enough to confirm the constant's value.